The connection screen's fragment spells out the full package path of the home screen's action enum every time it reports an action to the host (ads, ad cancel, share, free 30 days, rate us, time end, account expired, rewarded ads, premium server). The long qualified names clutter the branches and make the error-handling and decision code harder to scan. Tidy these call sites so they refer to the enum by its plain name, with no change at all to which action is sent in which situation or to when the host is notified.

Right now every call to getHomeInterface().onAction in ConnectionFragment passes a constant written as com.jaltatec.wasel.ui.home.Action.SOMETHING. That happens in the decideAction switch, in the handler that switches on actionPair.first, in the focus-loss path that sends ADS_CANCEL, in the rate and share dialog helpers, and in the error handler that maps error strings to TIME_END, ACCOUNT_IS_EXPIRED, REWARDED_ADS and PREMIUM_SERVER. Each is wrapped in the same null check on getHomeInterface(), and none of that logic needs to change. The only problem is noise: the package path repeats in a dozen places and pushes the intent of each line off to the right.

The fix I want is purely textual: refer to the enum as Action at every one of these call sites. No arguments, branches, null guards or surrounding calls such as PrefUtils.setNeedRepeateShareDialog or viewModel.consumeError should move or change, so the order of side effects stays exactly as it is.

The thing I have to be careful about is name resolution. The plain name Action has to resolve to com.jaltatec.wasel.ui.home.Action, which means the file either already imports it, sits in that package, or needs the import added at the top. I still need to check the import block before relying on the short name. I also need to make sure no other type called Action is imported or nested in scope here, because a qualified name is sometimes written out precisely to dodge such a clash. The switches on decideAction and actionPair.first use case labels ADS, SHARE and FREE_30_DAYS, which are probably constants of a separate decision enum; if that enum were itself named Action and imported, the short name would silently bind to it, and these calls would either fail to compile or, worse, pass the wrong type if onAction were overloaded. So I'll confirm what type those switches run on and what onAction accepts.

I considered alternatives the code hints at, such as a small helper that wraps the null check and the onAction call, since the same three-line pattern repeats many times. That would be a reasonable follow-up, but it changes structure and widens the review surface. Keeping this to a name shortening keeps it trivially reviewable and clearly behaviour-neutral. A static import of the enum constants would shorten things further, but bare names like ADS would then read ambiguously next to the switch case labels of the same spelling, so qualifying by the enum's simple name is the clearer middle ground.

Since nothing else in the project needs to change, the remaining work is just compiling and making sure no other reference in this fragment still uses the long form inconsistently; a quick search for the fully qualified path in this file will tell me. The branch for "Server not selected" continues past what I'm editing, and I should check whether it too uses the long name so the file ends up consistent.

For tests, the value is in pinning down that behaviour is unchanged: with a fake home interface, each trigger (the focus-loss path, the share and rate helpers, and each recognised error string) should deliver exactly the same enum constant as before, ADS_CANCEL, SHARE, RATE_US, TIME_END, ACCOUNT_IS_EXPIRED, REWARDED_ADS and PREMIUM_SERVER respectively, and nothing should be sent when getHomeInterface() returns null. If such tests already exist they should pass untouched; the compiler is the main guard against the short name resolving to the wrong type.